Our view binding classes look up child views through an unclear helper, db_2.j, and an R.ViewIds id class, unlike standard Android view binding code. The bindings should use the standard AndroidX lookup and regular R.id references, so they are readable and consistent with the rest of the project.

FilterToggleButtonItemBinding casts rootView to ConstraintLayout for the container. It then fetches the text view with db_2.j(R.ViewIds.text_view, rootView). If that returns null, it throws a NullPointerException naming the resource via getResourceName. I want to call ViewBindings.findChildViewById(rootView, R.id.text_view) instead. That means rewriting the lookup, with the root first and the id second, and changing the id in the error path to R.id.text_view. The import also has to switch to androidx.viewbinding.ViewBindings. The null check and the "Missing required view with ID: " message stay as they are.

The same swap runs through the other bindings: the error item, the loading overlay, the ad-type sheet, the category picker and the bottom banner. In the labelled missingId blocks, id is still assigned before each lookup, so the reported view and its check order do not change. R.id probably needs to define every name R.ViewIds did, which still needs a check. A test should inflate each layout with a required view removed and confirm that the message names the right resource.